Our logging helper is called through single-letter methods, `Debug.a`, `Debug.b` and `Debug.c`. Nothing at the call site tells a reader which severity a message is logged at. This is a problem in busy code such as the download manager, where nearly every callback logs. Callers should instead use names that read like the usual Android levels: `Debug.d`, `Debug.w` and `Debug.e`. Every existing message must keep the level it has today. The goal is readability and fewer mistakes when choosing a level in new code, with no change to what gets logged.

The download manager logs through `Debug.a` in many places: `notifyFail`, `notifySuccess` and `notifyWait`, each async `doWork` body that calls `doDownload`, and every callback of the download listener for start, progress, failure, success and cancel. Most of these are plain trace messages built from the task's unique key and sometimes its URL or progress; the async `doWork` bodies log fixed strings. Some calls pass `TAG` as a separate first argument and some pass only one concatenated string. Both forms need to keep compiling.

The problem is the names. `a`, `b` and `c` say nothing about severity, so a reader has to open the helper to learn what a line does. Elsewhere in the project, `Debug.b` is used for exception paths, such as the parse failure in the request listener and the catch in the update controller. `Debug.c` is used for things like the network-invalid message. From that usage, `a` is probably the debug level, `b` the warning level and `c` the error level. I'll confirm this against the helper before renaming.

I'm mapping the names one-to-one: `a` to `d`, `b` to `w`, `c` to `e`. I'm not re-judging which level each message deserves. It is tempting to fix odd cases while I'm there. For example, the request listener's `onResponse` dumps the body at what becomes `e`, and the country check in the analytics initializer logs at `e` too. Changing levels would alter logging behaviour inside what should be a pure readability change, and reviewers couldn't tell the renames from the reclassifications. I'm also avoiding deprecated aliases that keep `a`/`b`/`c` alive. That would leave two spellings for every level and let the opaque names creep back in. Converting every caller at once is cleaner.

Edge cases are mostly about overloads. The helper apparently accepts a tag plus message, a single message, and an exception alone, as with `Debug.b(e)`. Each of those overloads needs its counterpart under the new name, or some call sites won't resolve. The message strings must stay byte-for-byte the same, including the Chinese network-error text in the download failure path. Some people may filter logs on them. Nothing else in this class changes. The task state updates, the `tasks.remove` bookkeeping, the early return on cancel and the posting to `mainHandler` all remain as they are.

Beyond this file, the same rename runs through every caller. That includes the batch download manager, the request listener, the update presenter and controller, the analytics initializer, the record controller and the camera permission service. More files probably call the helper too. I'll search the whole project for remaining `Debug.a(`, `Debug.b(` and `Debug.c(` calls. Reflection or string-based lookups would slip past the compiler, so I need to check for those as well. The helper itself has to expose the new names with the same behaviour as the old ones.

For verification, the build is the main check: any missed caller or missing overload fails to compile once the old names are gone. A small unit test on the helper should pin down that `d`, `w` and `e` each emit at the same level `a`, `b` and `c` did, with the same tag, message and exception handling. That keeps the rename from quietly shifting severities. A final search confirming no single-letter calls remain settles the rest.